The provider paging lambda is hard to read and maintain because it calls members by unclear one-letter names: the previous generation's handles are stopped through `b(null)`, pair components are read as `f` and `g`, and the mapping callback runs through `h`. I want these written with the standard names for cancelling a job, reading a pair's two components and invoking a function, so the logic is readable while behaviour stays exactly the same.

When a new generation starts, the suspend lambda, once the new source and refresh key exist, checks whether a previous generation exists. Only if it does, it calls `b(null)` on `previous.a.j` and on `previous.c`. It also reads `E5.j_2` pairs through `f` and `g`: a provider list with a selection string, and a kind with a resource id for `observeIsFavorite`. The mapping step calls `h(item, this)` on an `R5.e_2`. These appear to be job cancellation, the pair's `first` and `second`, and function invocation, so I rename them to `cancel(null)`, `first`/`second` and `invoke`. Other files are already moving their callback parameters from the `R5` aliases to `Function0`, `Function1` and `Function2`, so the renames probably line up with that. I also add the `g6.e` import alongside the rename. It is still worth confirming which reference needs it and that it compiles.

The main risk is a quiet swap. I have to keep `f` as the first component and `g` as the second in both places, or `providers` and `selection`, and `kind` and `rid`, trade places. The null guards on `previous` stay unchanged, so the first generation still touches nothing, and `cancel` still gets a null cause. The suspension check on the mapped result stays as it is. Tests should pin down three things. A second generation cancels both handles of the first, and the first generation cancels none. The favorite query gets kind and rid in the right order. The mapping still returns the suspended marker when the callback suspends.